The live TV category sidebar lists only the provider's categories. A user cannot pin a channel as a favourite from the channel list, and nothing in the sidebar gathers favourite channels or recently watched ones. On a TV box this matters: people come back to the same few channels, and scrolling through long provider categories to reach them is slow with a remote. What I want is a "Favoritos" entry and a "Recentes" entry at the top of the sidebar, each with its own count. A long press on a channel row (OK held on the remote) should mark it as a favourite with a star. Watching a channel should add it to Recentes.

Today ChannelListScreen builds `shown` from the filtered provider categories and nothing else. The channel list for the current selection is `byCategory[selectedCategoryName]`, so the selection is matched on the category's name. ChannelListContent draws each sidebar row itself with CategoryListItem. The count comes from `channelsByCategory[category.name]`, and a click stores the category name. ChannelRow supports only `clickable(onClick = onPlay)`, so the rows have no second gesture at all. The `onFavorite` and `onNavigate` parameters exist but are never wired to a gesture. The row also ignores `focusRequester`, which leaves the list's focus target unattached for D-pad use.

I plan to put two synthetic categories in front of the provider list: `Category("__favorites__", "Favoritos")` and `Category("__recent__", "Recentes")`. For this to work, the selection has to key on the id and not the name. A provider could plausibly name a category "Favoritos", and the synthetic entries have no group in `byCategory` anyway. So the `channels` computation turns into a `when` with four branches. A search query wins first. `__favorites__` filters `all` by `favoriteIds`. `__recent__` uses the existing `recent` list. Any other id is resolved to its name through `shown` and then looked up in `byCategory`. I collect `favoriteIds` as state and add it to the `remember` keys for `byCategory`. That way a toggle recomposes the rows, and they show or drop their star.

For the sidebar I hand each row over to CategoryListContent. I pass it the full list, a precomputed favourites list built from `channelSource` via `viewModel.isFavorite`, the recent channels, and an id-to-count map, so Favoritos and Recentes can count their own lists. The provider categories keep counting from `channelsByCategory` by name, which means the synthetic ids map to 0 there. CategoryListContent probably treats those two ids specially, and I still need to check that its click stores the id and clears the search, as the comment now claims. The casts need `UNCHECKED_CAST` suppression.

On ChannelRow, a long press calls `onNavigate`, and on this screen that slot carries the favourite toggle from ChannelListItemContent. I chose `combinedClickable` because a held OK reaches it as a long click on TV remotes, so no extra button or menu is needed. It requires the ExperimentalFoundationApi opt-in. ChannelCard currently passes its second action as `onFavorite`, which no gesture reaches. It has to move into the `onNavigate` slot and leave `onFavorite` as a no-op, or cards would lose the action. I also attach `focusRequester` when it isn't null, so that D-pad focus can land on the selected or first row.

The view model must publish changes. The favourite toggle and the recent-list update write only to prefs today, so the collected flows would stay stale. The toggle needs to assign `favoriteIdsFlow` after saving, and the recent update needs to assign `recentIdsFlow` from the capped list. Without those two assignments the counts and the Favoritos list would not move until a restart.

A UI test should pin down the whole flow. It starts with Favoritos (0) and Recentes (0). It opens a provider category and long-presses a channel, which should then show the ★ mark. It selects Favoritos (1) and checks that the channel is listed and a sibling from the same category is not. Then it opens the channel in the player, pops back, and expects Recentes (1) along with the recent-channels header.